Several generated data-binding classes, including the message layout binding, refer to things that don't match the rest of the project. They use a view-id class the resource class doesn't have and read view-model fields directly instead of through their getters. They also write edits with a LiveData method of unclear name and attach the text listener through an adapter method that doesn't fit. As a result these bindings don't build against the real APIs, and two-way input cannot reach the view model. Every affected binding should resolve against the project's actual resource ids, view-model accessors, LiveData API and text binding adapter, without changing binding behaviour.

The message layout binding does three jobs. Its static block maps three views with ids but no expressions, top_lt, commentTitle and commentLayout, into slots 3 to 5, looking the ids up as R.ViewIds.x. Its inverse listener takes the field text from TextBindingAdapter.getInputValue(messageField), reads viewModel.message as a field, and, when both the view model and the LiveData are non-null, pushes the text in with a call named k. In executeBindings it reads viewModel.message and viewModel.selectedPosition as fields, registers them in LiveData slots 0 and 1, and, on a full rebind, attaches the listener with TextBindingAdapter.bindInputValueAttrChanged.

None of these references fit the code around them. View ids live under R.id. NewMessageVm probably exposes message and selectedPosition through getters rather than public fields, which is typical of Kotlin properties. MutableLiveData's public setter is setValue. It is unclear what k refers to, and I can't rely on it. The adapter method that wires the input listener also has a different name from the one this class calls, probably setInputListeners, which I still need to check against the adapter's signature. Because of all this, the class cannot compile against the real APIs, and two-way editing of the message cannot work.

I want to fix the references in the binding classes themselves. I could instead widen the view models by making the backing fields public, or add an R.ViewIds alias, but that would shape production code around broken bindings and leave two ways to reach the same state. So I will only retarget the calls. The observer slots, the dirty-flag masks, the slot layout from mapBindings (six bindings, two observed fields), and the messageNotNull logic all stay as they are. I also use setValue and not postValue. The inverse listener runs on the main thread, and a posted value would reach the LiveData later than the edit. That delay could cause a stale value to come back into the field during the next binding pass.

The null handling must stay exactly as it is now. With a null view model, or a null LiveData returned from getMessage(), the edit is dropped quietly. Registration in executeBindings still runs on every pass, so after the view model is swapped, the message LiveData from the new one is observed in slot 0. The enabled calculation does not change either. It is messageNotNull ? safeUnbox(selectedPosition value) == 0 : false. A null selected-position value unboxes to 0, and a null message counts as length 0. The listener and the string resource are still applied only on a full rebind.

The same pattern appears in sibling bindings and must be fixed the same way. PmsDialogCreateInitiativeBindingImpl needs getGoalText() and getTitle(). ContinuousFeedbackPmsBindingImpl needs getRatingLiveData(), getCommentLiveData(), getMessageResLiveData() and getKpiTypeLiveData(). DialogEndorseBindingImpl needs R.id lookups and getSearchText(). Every k call becomes setValue. I will update the comments that name viewModel.message and similar fields to the getter forms, so they describe what the code actually reads. I also need to search the rest of the project for any remaining R.ViewIds, k or bindInputValueAttrChanged references.

A test should check that typing into messageField updates the value of viewModel.getMessage(). It should also check that a null view model does not throw when the field changes. For the enabled state, the cases are: a non-empty message at position 0 gives true, a non-empty message at position 2 gives false, and an empty message at position 0 gives false. Finally, after replacing the view model, changes to the new message LiveData should reach the views and changes to the old one should not.